There is an option to show a save-game button, but the game screens have no quick way to save. Today a player has to open the saved-games screen to save the current game. While a game is loaded and the option is on, the game screens' action bar should offer a "Save" action. Choosing it should save the game as "quicksave" and confirm with a toast. Turning the option off in Options should remove the action. Saving should take one tap, without leaving the game.

Right now only the saved-games screen saves a game. BaseActivity, which the game screens extend, handles the home button for the side menu in onOptionsItemSelected, but it never builds an options menu. So the show-save-game-button setting, which AppSettings.isShowSaveGameButton reads, has no effect on the game screens. I plan to give BaseActivity an onCreateOptionsMenu that inflates a small save_game menu only when that setting is on and GameEngine.isRunning(). Choosing the item calls the existing GamesDataActivity.saveGame with the quick_save_designation string as the name. Doing this once in the base class covers every screen, so I don't have to wire up each activity.

The tricky part is keeping the menu up to date. The options menu is built once and cached. If the user turns the option off in Options and comes back, the stale Save item would still be there. The same thing happens when a game gets loaded after the menu was built. I'll call invalidateOptionsMenu() in onResume so the menu is rebuilt every time a screen comes to the front. This is cheaper and simpler than watching for settings changes. The save itself reuses saveGame, so it probably behaves like a save from the saved-games screen, but I still need to check how that method treats a null argument.

The test belongs with the save/load tests, and I'll update the class comment to match. It starts a new game with the option at its fresh-install default (on). It finds the item by R.id.action_save_game, checks that its title is "Save", selects it, and expects the toast "The game is saved as quicksave.". Then it waits for a "quicksave" row on the saved-games screen. Last, it unticks chk_show_save_game_button in Options, returns, and checks that the item is gone. That last step confirms the refresh in onResume works.